The ad list cache uses names that do not match what the lists hold. The list returned for type 500000 is called "reward" but is filled from the splash ad config. The list for type 100000 is called "splash" but holds the connect ads. The shared app-state lists are only called first, second and third. Anyone reading or changing the ad code is likely to wire the wrong list to the wrong placement. Please make the names say what each list holds (splash, native, connect). Which ads each type returns must not change.

Today `AdListCache` keeps three static lists and hands them out by type in `getAdsByType`. For 500000 it calls `loadRewardAds`, which prefers `AppState.getAdListFirst()` when `AppState.isReady()`. Otherwise it copies `info.getSplashAdCloud()` into a list the class owns. For 400000 it uses `nativeAds`, fed from `getAdListSecond()`. For 100000 it calls `loadSplashAds`, which prefers `getAdListThird()`. Otherwise it keeps `info.getConnectAdCloud()` by reference. So the field called `splashAds` holds connect ads, and the field called `rewardAds` holds splash ads. Nothing is broken at runtime. The cause is naming alone, and the positional names on `AppState` hide which list is which.

I will rename the pieces to match what the code already does. The 500000 path becomes `splashAds` and `loadSplashAds`. The 100000 path becomes `connectAds` and `loadConnectAds`. On `AppState`, the fields, the `setAdLists` parameters and the getters become splash, native and connect, in the same first, second, third order. The code also suggests another fix: keep the names and swap which cloud list each loader reads, so that "splash" really holds splash cloud ads. That would change which ads each placement shows, which is a behaviour change I do not want. Adding comments alone would leave the trap in place. A rename keeps every mapping as it is, and so do the load details: `connectAds` stays a shared reference, and `splashAds` is still a new list created when null, so type 500000 never returns null. I am updating the inline comments so they name the lists correctly.

The main risk is code that uses these names outside the compiler's view. The test support class resets the cache by field name using the strings "rewardAds", "nativeAds" and "splashAds". After the rename these must become "splashAds", "nativeAds" and "connectAds". Otherwise the reset would probably fail on a field that no longer exists, or leave `connectAds` uncleared between tests. Callers of `AppState.setAdLists` and the old getters elsewhere in the project still need a check. The getters will fail to compile if missed. The `setAdLists` parameters are positional, so I must confirm every caller passes splash, native, connect in that order.

A test should pin down that `getAdsByType(500000)` returns the splash cloud entries and `getAdsByType(100000)` returns the connect cloud entries when `AppState` is not ready. When `AppState` is ready with non-null lists, each type should return the matching app-state list, and that list should replace any earlier one. The test should also check that type 500000 gives an empty, non-null list when the config has nothing. Finally, it should check that the test-support reset clears all three fields without error.